The view lookups in LoadingDialog, and in several adapters and layouts alongside it, still put explicit casts in front of every findViewById call. Those casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In the LoadingDialog constructor I inflate R.layout.dialog_loading and fetch three children: the LinearLayout dialog_view, the MaterialProgressBar pb_loading, and the TextView tv_load_text. Each lookup carries an explicit cast. If the project's compile SDK declares findViewById as generic, which is probably the case given that the other files are getting the same cleanup, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, which is what drives inference. For the progressBar field, the field's own type does that job.

At runtime nothing changes. A mismatched id still fails with a ClassCastException at the assignment. The resId check and the visibility handling stay as they are. The same edit goes into TagUnitAdapter, LoadingLayout, RebateCouponAdapter, CouponAdapter, OrderAdapter and ShopCarAdapter. No new tests are needed, but a build should pass with no cast warnings, and the dialog should still show its label when resId is nonzero.